The view binding classes look up their views through R.ViewIds, for example R.ViewIds.tv_cancel_reason, R.ViewIds.btn_put_back and R.ViewIds.tv_cancel_reason_layout in the cancel-order activity's binding. The bindings should use the standard R.id references for these resource ids instead. That way they match the way view ids are referenced across the rest of the app and keep resolving the same views.

Right now the binding constructor for ApplyCancelOrderActivity resolves tvCancelReason, etReasionDetail, btnPutBack and the tv_cancel_reason_layout click target through R.ViewIds. It passes that same constant to Utils.findRequiredView, findRequiredViewAsType and castView. The id names themselves are fine. Only the holder class differs from the conventional R.id, so I'll switch each reference to R.id with the same field name. That leaves the lookups, the error-message strings, the view2131296460 and view2131298927 fields and the DebouncingOnClickListener wiring untouched. I'm not adding an alias or keeping both names, because a second path to the same ids would only invite drift.

The same substitution is needed in the other binding classes that use R.ViewIds, such as AddEmsActivity, RedPacketDialogActivity, SurroundingDetailActivity and EnterpriseMentorIntroduceActivity, and probably more. I should search the project for any remaining R.ViewIds references so none are left half-converted. Whether R.ViewIds itself can go away still needs a look. Each converted id must exist under R.id with the same name, or compilation fails. That includes the ones here: tv_cancel_reason, et_reasion_detail, btn_put_back and tv_cancel_reason_layout. A test should inflate the activity's layout, bind it, and check that every field is non-null with the expected type. It should also check that a click on btn_put_back and on tv_cancel_reason_layout reaches onClick.